When a selection listener throws while the workflow map pane is notifying listeners, the pane stays stuck in its "notifying" state. After that, every later item state change is ignored, so selection stops propagating until the pane is recreated. A failing listener should not permanently disable selection notification.

Today the pane sets m_bNotifyingSelectionListeners before calling m_workflowPane.notifySelectListeners(event). It clears the flag only on the line after that call. If a listener throws, control jumps to the catch block and then to the finally block, which restores the saved cursor but never touches the flag. The existing comment says it outright: the flag stays true and every later itemStateChanged call returns early. So one bad listener silently kills selection handling for the rest of the session.

The fix is to also clear the flag in the finally block, alongside the cursor restore, so it resets on every exit path. I'll keep the normal-path reset as it is, since clearing twice is harmless, and update both comments to match. A test should register a listener that throws, fire an item state change, then fire another and check that the other listeners are still notified and the flag is false.